FragmentHolderActivity hosts one of several screens: assets overview, cash recharge, cash withdrawal, device settings, channel, or shop. Whenever the activity is recreated, for example on rotation or after the process is restored, the screen it was showing is thrown away and a brand-new one is put in its place. Any state the user had in that screen is lost, such as typed amounts or scroll position. After recreation the activity should keep the fragment the system restores, and it should set up a fresh one only when it is first created.

Today onCreate picks a fragment based on a type value and commits a replace into R.id.fragmentHolder in every case. It does this on every onCreate, including recreation. The existing comment on the OVERVIEWFRAGMENT branch already says so: a restored fragment is replaced by a new instance. The FragmentManager restores the previously shown fragment, with its saved state, from savedInstanceState. The unconditional replace then discards it and shows a fresh newInstance(). So the user's state disappears, and the restored fragment is created only to be torn down.

The usual fix is to run the transaction only when savedInstanceState is null. That check goes on each of the six branches. I keep setTitle outside it, because the title is set on the activity and has to be applied again after every recreation. Another option the code suggests is to look up the existing fragment with findFragmentById on the container and skip the replace if one is there. The savedInstanceState check is simpler, though, and matches how the restore actually happens. The overview and the two cash branches still build their fragment instance before the check. That costs a little on recreation but does no harm, since nothing attaches it. I also rewrite the overview comment so it says the fragment is added only on first creation.

Edge cases: the type that picks the branch probably comes from the launching intent, which survives recreation, so the same branch runs and the restored fragment matches. That should be confirmed. A test should start the activity with each type, recreate it, and check two things. The container must hold the same fragment instance after recreation, and the title must still be correct. It should also check that a first launch still shows the right fragment.